A worker who accepts an invitation and picks a password ending in a space, such as "Carla2024 ", should be able to log in afterwards by typing exactly the same password. Today the trailing space does not seem to survive the trip from sign-up to log-in, so a person who did nothing wrong can be locked out. The password should be kept exactly as typed on both screens, and this should be covered by a test.

The auth tests already walk real flows through the host: they open links, type into fields by id, tap buttons, and wait for a specific activity. The sign-up path starts from the accept-invitation link, fills "password", "password_verify", "firstname" and "lastname", taps "finalize_signup_button", and shows a "Welcome, …!" dialog before going to LoginActivity. The likely cause is that one side treats the password like the other text fields and trims it, while the other side sends it untouched. The stored password and the typed one then differ only by that trailing space. I still need to check where each screen reads the field before I decide which side to fix.

The fix is to keep the password exactly as typed everywhere. Trimming on both sides would also make them match, but it would silently change what the user chose and could break accounts that already have such a password. Trimming names and e-mail addresses can stay as it is. The check that "password" and "password_verify" match should compare the raw values too. Otherwise a space on only one of the two fields could still slip through.

The test should cover the whole round trip in one go: sign up with "Carla2024 " in both password fields, confirm the welcome for Carla Nueva, dismiss it with OK, then type the same password on LoginActivity and expect to reach MainActivity. MainActivity probably asks for fine and coarse location, so the test grants both permissions up front so that no permission prompt stops it from arriving there.